Several parameter and method names in the SmaTouch activity code don't say what they hold. Examples are `aThis` in the drawer toggle constructor, `delay` for the message dialog's mode, `deviceId` for a card type, and `readCardInfoLayout2`. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

The drawer toggle constructor receives two activity-like arguments. The typed `SmaTouchActivity` is stored in the `activity` field, and the plain `Activity` goes to the `ActionBarDrawerToggle` superclass. The typed one is named `aThis`, which says nothing about its role, so I'm renaming it `owner`. The field name `activity` stays, and so does the superclass call. Only the parameter and its assignment change, so callers are unaffected.

The same cleanup runs through the activity. `showMessageDialog` passes its int straight to `MessageDialog`, where it seems to act as a mode rather than a delay. `showRecordList` forwards `deviceId` into `SmartCard.getTransTypeName`, where it is probably a card type. `readCardInfoLayout2(false)` becomes `showCardInfoLayout(false)` at each call site and in the comment that refers to it. I'll still check that no other files call the old method name. These are pure renames, so a build and the existing behaviour checks are enough. I'm deliberately not changing logic such as the `recList` null check.